The opt-in click listener on the age-restriction dialog still calls its null check through an opaque `h0.w.c.i` helper. Several classes in the package are being moved to readable Kotlin runtime and AndroidX names. This listener should follow, so the code reads consistently and stays maintainable.

Right now `onClick` takes the stored `offer`, checks it against null with `i.e(b, "offer")`, builds an `ActionGlobalRestrictedOfferNav` from it, and passes that to `fragment.navigate`. The only problem is the unclear `h0.w.c.i` name. The sibling classes, such as `DisplayItem`, `CategoryDiffCallback` and the category and slots observers, now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` in place of `i.e` and `i.a`. I want this file to use the same names so a reader sees what the check does.

I keep this to a swap of one import and one call. The navigation logic and the "offer" message stay the same. A null `offer` should still throw before any navigation happens, with the parameter name "offer" in the exception. I could drop the check entirely, but that would change behaviour, so I leave it in. A test should confirm that a click navigates with an action built from the offer, and still needs a look that the Kotlin stdlib is on the classpath.